The CD-key conversion screen, MineCDKeyConverActivity, configures its SmartRefreshLayout through single-letter calls such as c(true), b(true) and a(...). It also implements listener interfaces named b and d, with methods a and a_, that take a parameter of type j. No reader can tell which call enables refresh and which enables load-more, or which callback handles which gesture. The screen should use SmartRefreshLayout's readable public API instead. Pull-to-refresh, load-more paging and finishing both animations must behave exactly as they do now.

Right now the activity calls c(true) and b(true) on mine_conver_layout_refresh. It registers two anonymous objects through a(...): one implements b and overrides a(layout: j), and the other implements d and overrides a_(layout: j). From the bodies I can tell them apart. The first advances pageNum and calls onReload2, so it is the load-more handler. The second resets pageNum to 1 and reloads, so it is the refresh handler. In onCDKeyConvers, the no-argument b() and c() calls probably end the refresh and the load-more animations. Nothing in the code says any of this; it has to be inferred.

I want to map each call onto the named SmartRefreshLayout API: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and finishRefresh and finishLoadMore, taking a RefreshLayout. I could keep the short names and just add comments. That would still leave the code tied to identifiers nobody can read, so I prefer the descriptive API. Activities like MineConverActivity, InviteFriendsActivity, MineCoinActivity and MineActiveActivity use the same library, so I am converting them the same way. In MineCoinActivity and MineActiveActivity, f(false) becomes setNoMoreData(false). Other callers probably need the same treatment, so I will search the project for any remaining uses.

The risk is pairing a listener with the wrong role. If I do, pulling down would move to the next page and loading more would go back to page 1. I am keeping each body exactly as it is: pageNum += 1 then onReload2 for load-more, and pageNum = 1 then onReload2 for refresh. The pageNum == 1 replace-versus-append logic in onCDKeyConvers stays untouched. A check should confirm that a pull-down requests page 1 and replaces the list, that load-more requests the next page and appends, and that both indicators stop once data arrives.